BaseCoords decides whether it may run, and whether it blocks, by asking a definitions cache if the variant's definition is loaded. What matters is that the variant's record and all of its models are available. Without that, archive loading can mark the task COMPLETE before its models are ready.

Right now canRun and isBlocking both look up the variant through DefinitionCaches.variants.get(1501281951 * variant, byte) and return isLoaded on the result. The comment in canRun says loadArchive polls this check and waits before marking the load COMPLETE. So the check must mean "everything this task needs is present". Checking only that the definition is loaded is probably too weak if models arrive separately.

I'll switch both methods to the shared source on TaskQueue. They will call sharedRe.loadRecord with the same multiplied variant key and then allModelsLoaded. The byte arguments (15 and -5) and the -1100769151 argument stay as they are. The RuntimeException wrapping in canRun also stays unchanged. It is unclear what the odd constants mean, so I'll keep them untouched. Other BaseTask subclasses probably still use DefinitionCaches, and that needs a look. A test should confirm that canRun and isBlocking return false while any model of the variant is still missing, and true once all of them are loaded.